CenterSnapHelper, the gallery's snap helper, extends a base class and keeps per-axis helpers whose names are unclear (D_2, A_2, z_2), and it calls one-letter methods on them (e, k, c, b). Nobody can tell what the snap math measures without digging into those types, and even the doc comment for findCenterView talks about "helper.b" and "helper.c". The snapping should be written against the standard RecyclerView snapping API so it reads clearly and is easier to maintain. Behaviour must not change: items still snap their start edge to the list's padded start, on either axis.

Today CenterSnapHelper extends D_2 and holds a public A_2 verticalHelper and a public z_2 horizontalHelper. Each is created lazily with `new A_2(layoutManager)` or `new z_2(layoutManager)` the first time an axis is needed, then reused. calculateDistanceToFinalSnap sets out[0] (horizontal) and out[1] (vertical) to `e(targetView) - k()`, but only on an axis the layout manager can scroll. findCenterView already takes a real OrientationHelper. For a LinearLayoutManager it returns the first visible child when `b(child)` is at least `c(child) / 2` and greater than 0. Otherwise, unless the last completely visible item is the final one, it returns the next child. The logic is fine. The problem is that its meaning is hidden behind names nobody can read.

Because findCenterView is called with this.horizontalHelper and this.verticalHelper, z_2 and A_2 are probably OrientationHelper subtypes, and D_2 probably plays the part of LinearSnapHelper. From how they are used, I read e as the decorated start and k as the start after padding, since their difference is the scroll needed to align the view with the padded start. c looks like the decorated measurement, halved, and b like the decorated end. Before I rely on these mappings I still need to check each against the current classes. If any of them differs, snapping would shift quietly.

The fix is to extend LinearSnapHelper and type both fields as OrientationHelper. I will build them through OrientationHelper.createHorizontalHelper and createVerticalHelper instead of constructing the unclear subclasses, and call getDecoratedStart, getStartAfterPadding, getDecoratedMeasurement and getDecoratedEnd. I could keep the subclasses and only rename their methods, but that would keep a parallel hierarchy alive for no gain. The factory methods return exactly the helpers the library's own snap helpers use, so findCenterView's signature already fits them. The lazy creation, the null checks and the branch structure stay as they are. The findCenterView doc comment gets rewritten in terms of decorated end and decorated size so it no longer names one-letter methods.

Some edge cases have to stay intact. The half-size threshold uses integer division, so a 151-pixel child gives 75, and the comparison is `>=` combined with a strict `> 0` on the decorated end. The fallback to the next child can still give null when position firstChild + 1 has no attached view. On an axis the layout manager cannot scroll, the distance on that axis is left at its existing value, and nothing about that changes.

Since verticalHelper and horizontalHelper are public, any other code that reads them as A_2 or z_2 will stop compiling once their declared type becomes OrientationHelper. I need to look for such callers, and for other uses of D_2, A_2 and z_2 elsewhere in the project, which probably need the same migration. The imports shrink to LinearSnapHelper next to the existing OrientationHelper, LinearLayoutManager and RecyclerView imports.

A test should pin down calculateDistanceToFinalSnap for both a horizontal and a vertical LinearLayoutManager with non-zero start padding. It should confirm the result is the target's decorated start minus the padded start on the scrollable axis. For findCenterView it should cover three cases. One is a first child whose decorated end sits exactly at half its measurement, including an odd size like 151, which should be returned. Another is a first child just below that threshold, where the next child should be returned. The last is a child whose decorated end is 0, which must not be returned even though 0 is not below half of a very small size.